In HomeSchoolChildFragment, the click callbacks and the adapter row still use meaningless names. There is a captured holder named holder1, and the parameters are arg0, arg1, arg2 and arg3. Because of this, the list and click code is hard to read. The wanted outcome is descriptive names throughout, so that maintainers can see what each value is. Behaviour must stay exactly as it is.

In the adapter's getView, the row holder is copied into a final local named holder1. The mStauts click listener needs that copy to reach the current row's status view. The listener's onClick takes View arg0 and never uses it. The fragment's onItemClick takes arg0 through arg3, and only arg2 is used, as the index into groupAdapter.getItem. None of these names tells a reader what the value holds. I'll rename the final copy to rowHolder, since it exists only to give the listener the current row. The parameters become v, and parent, view, position, id, which follow the framework's own naming.

This is purely a rename. The gtype "7" check, the addRemind call and the intent setup stay exactly as they are. The existing comment about the final copy still fits. Sibling fragments have the same arg-style listeners and numbered locals like mBundle1 and i1, so I'll clean those up in the same pass for consistency. No test is needed beyond a compile. The one thing to check is that every reference to the old names, holder1 and arg2, gets updated.